When the side menu opens on the care browsing screen, the transparent overlay meant to catch taps is attached to the wrong container. It either fails to cover the whole page or is not removed cleanly when the menu closes. The overlay should cover and release the full page reliably.

Right now toggleMenu adds emptyLayout, a transparent view with its own layout params, to uiRelativeLayout. The close path removes it from that same container, and the comment there says the overlay exists so the page stops taking taps while the menu is open. The overlay should instead sit in mainLayout, which is probably the container that holds the content that actually slides with the menu. Adding the overlay to the inner uiRelativeLayout likely leaves part of the page uncovered, or covers the wrong region.

I'll move the overlay to mainLayout in both places, the add in toggleMenu and the remove when closing. If only one side moved, removeView would target a parent that doesn't hold the view and the overlay would stick. The existing remove-before-add keeps re-entry from hitting an already-has-parent error. I still need to check that the layout params built for emptyLayout suit mainLayout's type. A test should open and close the menu repeatedly and confirm that taps are blocked while it is open and work again after it closes.